The file browser can show a wrong listing, or crash, while it loads folders and reads track durations. The background work reads shared lists and maps such as the root list, the visible entries and the known durations while the UI thread may be changing them. Folder loading and duration reading should work from a consistent view of that state, so the browser stays stable while the user navigates.

In the folder-loading path, the background work adds `roots` straight into `listed` when not scanning. That list lives on the activity and may change on the UI thread between the job starting and running. I take a copy, `shownRoots`, at the point where the load is set up, next to where `scan` is computed, and the background code uses that copy. The load then shows the roots as they were when it was asked for.

`loadMetadata` is harder. It copies `entries` with `new ArrayList(entries)`, but it calls that constructor on its worker thread, so the copy itself can race with UI edits. It also checks `durations.containsKey` on each pass. I thought about a lock, but the UI code touches these collections without one, so a lock would not help unless it were added everywhere. So I post a `FutureTask` to `runOnUiThread` that copies `entries` into `shown` and the keys of `durations` into `known`, then wait on `get()`. If the wait fails, I return early and skip this pass. This assumes `loadMetadata` never runs on the UI thread. That needs a check: if it did, `runOnUiThread` would run the task at once, which is fine. A test should change `entries` while metadata loads and confirm there are no concurrent-modification errors and no entries are read twice.